Several business-rule classes (DAV, production record, entity) each copy the same "insert, and if no code was given, use the new id as the code" logic. The product-lookup-or-fail step in imports is copied in the same way. This should be consolidated so the rule behaves identically everywhere and is maintained in one place.

Today DavRN.gravar computes totals, calls inserir, then checks Util.stringNullOrEmpty(dav.getCodigo()). If that is empty, it sets the code to the id and calls alterar. RegistroProducaoRN and EntidadeRN repeat this block verbatim, and EntidadeRN also carries its own INCLUIR/ALTERAR/EXCLUIR dispatch. I'm moving the block into AbstractRegraNegocio as a protected inserirGerandoCodigo. Since the base class doesn't know about getCodigo, it reads and writes the "codigo" property through BeanUtil. This is simpler than introducing an interface for pojos that have a code. The catch is that it only works for subclasses whose pojo really has a String codigo property.

In DavRN this leaves the insert-then-items flow alone and drops the Util import. The items still take dav.getId() after the insert, as before. A test should insert a Dav with a null code and with an empty code and confirm the code becomes the id. It should also confirm that an explicit code is kept and alterar is not called.